The study map step screen crashes when it opens if the task's start or end time comes back as a non-null string shorter than three characters. Such a string throws a StringIndexOutOfBoundsException while the "任务时间" header text is built. The screen should open normally and show an empty value for that time, the same as it does for a null time.

The header time line builds each side of the "%s至%s" format by cutting the last three characters off getStart_time() and getEnd_time(), which turns something like "…10:30:00" into "…10:30". The only guard is a null check. A string of length 0, 1 or 2 gives substring a negative end index, and the activity crashes during setup. The existing comment even records this. The fix is to extend each ternary so the trim only happens when the value is non-null and its length is at least 3. Otherwise the value falls back to "", the same as null.

I am keeping the inline ternaries and not pulling out a helper, so the change stays narrow and the header code keeps its current shape. The comment needs updating to say that short strings now show as empty. A test should check that a length-3 value becomes "" after trimming, that values of length 0–2 and null show as empty without throwing, and that a full timestamp still loses exactly its last three characters.